The gender selection code in the registration screen uses local names that say nothing about their purpose. The dialog builder is `au`, its adapter is `addNameAdapt`, and the spinner's option array and adapter are `number` and `numberAdapter`, though they hold "Secret", "Male" and "Female". Anyone reading or changing the gender picker has to work out what each variable is for, and the "number" naming suggests the wrong data. Please rename these locals so they clearly describe gender selection. Behaviour must not change at all: same title, options, layouts, buttons and default selection.

Inside the click handler, the code builds an AlertDialog.Builder called `au`. It sets the title "Select Gender" and creates a MySpinnerAdapter called `addNameAdapt` over `listItem` with `select_dialog_singlechoice`. It adds a "cancel" negative button that dismisses, attaches the adapter with a click listener, and calls `create()`. After the listener is set up, a String array called `number` holding "Secret", "Male", "Female" feeds an ArrayAdapter called `numberAdapter`. That adapter uses `simple_spinner_item` with the `spinner_text_color` dropdown resource and is set on `acr_spGender`, which is then selected at 0. The names look left over from unrelated code: "addName" and "number" have nothing to do with gender. That mismatch is the whole problem.

I'll rename `au` to `genderDialog`, `addNameAdapt` to `genderListAdapter`, `number` to `genderNames` and `numberAdapter` to `genderAdapter`. Two adapters sit close together, so I keep their names distinct: `genderListAdapter` feeds the dialog and `genderAdapter` feeds the spinner. That way nobody confuses them. I'm not touching `listItem`, `textView` or `acr_spGender`. `listItem` and `acr_spGender` are probably defined outside this block, and renaming them would spread the change further than needed. I'm also leaving the raw `ArrayAdapter` type, the string literals and the flow as they are, because this should be a pure rename.

Every variable involved is local to its block, so no other file needs changes. I just have to catch every use of each renamed variable, including the `create()` call and the `setAdapter` argument, or the code won't compile. Compiling is the main check. A quick manual run should confirm the spinner still shows the three options with "Secret" preselected, and that the dialog code builds as before.